The no-argument click and action callbacks in the "This or That" screens, the checkout payment buttons and the refine-filter composables are typed with an unclear interface, `bz5`, whose single method is `e()`. Callers cannot pass a plain Kotlin lambda or method reference, and every adapter has to implement the odd method. The callback parameters should accept standard Kotlin zero-argument functions, so any `() -> Unit` fits. Rendering, click handling, retry, send and refresh behaviour, and recomposition skipping must all stay exactly as they are.

Today `ProductImage`, `ThisOrThatScreen`, `ThisOrThatContent` and `ShareSection` take their parameterless callbacks as `bz5` or `bz5<Unit>`. The values pulled from `rememberedValue()` are cast to `bz5` before being passed on. `ThisOrThatContent` builds two local classes, `RefreshDataReference` and `SendItemsReference`. Both extend `AdaptedFunctionReference`, implement `bz5`, and override `e()` to call `refreshData$mylist_anfRelease()` or `sendItems$mylist_anfRelease()` on the view model. The helper classes `ShareItemClickHandler` and `ErrorActionAdapter` also implement `bz5<Unit>` through `e()`. `ErrorActionAdapter` already stores its wrapped action as `Function0<*>` and calls `action.invoke()`, so the codebase is already half on the standard type.

The problem is that `bz5` is a bespoke single-method interface with a meaningless name. Nothing idiomatic satisfies it without an adapter. I want every zero-argument callback to be `kotlin.jvm.functions.Function0`, with `invoke()` as the method. That is the type a Kotlin `() -> Unit` already compiles to. I could keep `bz5` and add lambda-friendly overloads, or make `bz5` extend `Function0`, but either way the unclear type stays in every signature. Retyping is simpler and leaves one convention.

Inside this file the work is mechanical but has to be complete. I add the `Function0` import and change every parameter type. Raw `bz5` becomes raw `Function0`, and `bz5<Unit>` becomes `Function0<Unit>`, so generic arity and erasure stay the same. I retarget the casts on the cached values for `clickAction`, `onRetry`, `refresh`, `send` and the share card's `onClick`. In the two local reference classes I rename `e()` to `invoke()`. If I miss the rename, the classes no longer satisfy the interface and the build fails loudly rather than silently. `dz5`, the one-argument callback type used for `onItemUpdated`, `onItemClick` and `onSharedProduct`, I leave alone here. It is a separate step.

Changing these public signatures ripples outward. The updater classes `ThisOrThatProductImageUpdater`, `ThisOrThatScreenUpdater`, `ThisOrThatViewModelUpdater` and `ShareSectionUpdater` store and forward these callbacks, so their fields change type too. `ShareItemClickHandler` and `ErrorActionAdapter` switch to implementing `Function0<Unit>` with `invoke()`. The same pattern runs through the payment composables (`CreditCardButton`, `WalletButton`, `CheckoutContent`) and the refine-filter ones (`RefineButtonRow`, `FilterItemRow`, `RefineFilterScreen`). Those get the same treatment so callers that mix them still compile. Any remaining call sites and any other implementers of `bz5` still need a look across the project, and there are probably more.

The edge cases are mostly about Compose stability. The dirty-bit and remember logic uses `changedInstance(onClick)` and `changed(refreshCallback)`. The first compares instances and the second compares by equality, and the remembered objects are still created only when the view model or callback changes, so skipping behaviour should be unaffected by the type change. The error branch still caches an `ErrorActionAdapter` wrapping `onRefresh` and passes it to `LoadingStates.ErrorView`. That path stays as it is apart from the type, but I should confirm `ErrorView` now expects `Function0` and not `bz5`.

For tests, I want to pin down four things. First, invoking the `refresh` and `send` callbacks created in `ThisOrThatContent` calls `refreshData$mylist_anfRelease()` and `sendItems$mylist_anfRelease()` on the view model. Second, the retry action in the error state calls the supplied `onRefresh`. Third, tapping a share card's remove icon passes that card's item to `onItemClick`. Fourth, the remembered callback instances stay identical across recompositions while the view model is unchanged. Compiling callers with plain Kotlin lambdas is itself part of the check.